Throughout the cleanup code in DAMInfoFacade, exceptions thrown while closing result sets, statements and local connections are deliberately swallowed, but the empty catch blocks bind them to numbered names such as localException1, localException2 and localException3. Those names say nothing and make readers wonder whether the exception is meant to be used later. The swallowing should read as clearly intentional, with consistent naming across every finally block, and with no change in behaviour.

In several methods of DAMInfoFacade, the finally blocks close rs, st and then call customConnection.closeIfLocal(), each inside its own try with an empty catch (Exception ...). The caught variables carry numbered names like localException1 to localException3, and the numbering is not even consistent: one method's single connection-close catch uses localException2. It is unclear why they are named this way, and the name hints that the value matters somewhere, when in fact every one of these blocks discards it. I want a single conventional name, ignore, so any reader or static checker sees at once that swallowing the close failure is on purpose.

I considered logging these exceptions or folding the cleanup into try-with-resources, but either changes behaviour or restructures methods whose connection handling relies on closeIfLocal, which is too broad for a readability fix. Reusing the same name in sibling catch blocks is legal because each catch parameter is scoped to its own block, and none of the empty blocks reference the variable, so nothing else in the file needs to change. Because this is only a rename, the existing behaviour stays identical and no new test is needed; the class simply has to compile and current tests covering these query methods should keep passing.